The home video page (SzspPage) has a "查看全部" (view all) row. Nothing checks that tapping it opens the full video list, so a broken click handler or a wrong target screen could ship unnoticed. I want a Robolectric test in the existing SzspMoreTest suite. It should confirm that clicking the row starts the more-videos activity.

SzspMoreTest already covers the more-videos screen, for example that a day's separator row appears above its videos. Nothing there drives the entry point from the home page. I plan to open an ActivityShell whose ROOT_PAGE_INTENT extra names SzspPage. Then I wait through AppRun.settle until the "查看全部" text shows up, and fail with the visible texts if it never does. The label is probably a TextView inside a clickable container, so I walk up the parents from the found view to the first clickable ancestor and call performClick on it, instead of clicking the text itself.

The launch probably goes through whatever activity the app treats as current. So I set app.push.ActivityTracker.startedAty to the shell before clicking, though that assumption still needs a look. Because the start may be posted asynchronously, I settle until shadowOf(shell).peekNextStartedActivity() is non-null. Then I assert that the started component's class name equals SzspMoreAty. That pins down both that the click does something and that it goes to the right screen.